When the editor's asset overlays or a zoomable image leave composition, their owners are never told. The parent keeps believing an overlay is still showing, or that the image is still zoomed, so state that depends on those flags, such as back handling and gestures, stays stuck. Leaving composition should report false: no overlay shown from editorAssetOverlays, and not zoomed from zoomableImage. It should also be clear that these lambdas serve only as dispose effects and are not used any other way.

Today fo1 behaves like a generic screen lambda. Every overload forwards to ScreenLambdas: the two-argument and zero-argument forms call ScreenLambdas.callback, the three-argument form calls ScreenLambdas.content, and the one-argument form calls ScreenLambdas.callback(args, value). Both construction sites, in editorAssetOverlays and zoomableImage, are really DisposableEffect blocks. Compose calls them with the effect scope and expects a DisposableEffectResult back. The generic callback probably just invokes a captured function with the captured values, so nothing reports false when the composable goes away.

My plan is to make the one-argument invoke build a DisposableEffectResult. Its dispose reads the captured callback from args[1] as an ry2 and calls it with Boolean.FALSE. The callback can be null, so I guard against that and skip the call. args[0] appears to carry a kind marker. I include it in the message for a defensive check on a negative site and otherwise ignore it. The other overloads should not be reachable for these sites, so I make them throw IllegalStateException with the site number. That fails loudly instead of quietly drawing or calling the wrong thing. Sibling classes such as DisposeCallback and xx1 get the same treatment, so the pattern stays consistent.

A test should dispose each composable and check that its callback receives false exactly once. It should also check that a null callback does not crash on dispose. Finally, it should confirm that the effect body itself calls nothing when the composable first enters.